Several activities store throwaway objects in single-use local variables, such as a layout manager, an HttpImpl or a chart helper, only to call them once on the next line. This adds clutter and stray formatting. The code should read more simply, with no change in behaviour.

In SubjectChooseActivity, initView builds a GridLayoutManager (2 columns, vertical, not reversed) into a local manager1 only to pass it to listSubject.setLayoutManager. getSubjectList does the same with an HttpImpl named httpImpl, and the call has an odd space before getSubjectList. Neither local is read again. The same pattern shows up in the month, report and parsing activities, with LinearLayoutManager, HttpImpl and LineChartUtil. I plan to inline each one so the object is built right where it is used, and to fix that spacing while I'm at it.

The constructor arguments stay the same, and so do the callbacks passed to getSubjectList and the other HTTP calls, so behaviour should be unchanged. One thing to check before inlining is that no local is used later in its method, for example for a second call or a reference held by a callback. Here each one is used once. A test only needs to confirm that the lists still lay out as before and that the subject request still fills the adapter.